The newsletter list crashes when a news item comes back from the server without a tag list, because the adapter forces that list to be non-null. Items with no tags, or no title, should still render, just without tags or title, instead of taking down the screen.

In initTag I clear the layout and then loop over detailsBean.list!!. The list is nullable on NewsletterAndNewsBean, so any item whose tag list is missing throws a NullPointerException while binding, and the whole list goes down with it. The cleanest fix is to iterate over list.orEmpty(). A null list then behaves like an empty one: the layout is still cleared by removeAllViews and simply stays empty, which is right for an item with no tags. I prefer this to an early-return null check, because it keeps the loop as it is and the clearing still happens first.

In the span-building code, title is nullable too. I default it to an empty string. The TextUtils.isEmpty check already skips empty titles. Using a non-null String also makes the later uses of title safe, probably including title.length for the content span's start offset. A test should bind one item with a null list and one with a null title, and confirm both render without crashing.